The product details screen is written in an older helper style that the rest of the app is moving away from. Visibility is toggled by passing views into standalone `visible`/`gone` calls. Social links take the activity as an argument. The stored cart is read and written through explicit getter and setter calls on `PowerPreference`. These no longer match how the cart, checkout and contact screens are being written, and some of the shared helpers and adapters they rely on are changing shape. The screen should use the same idioms as those screens and still compile against the updated helpers. Its behaviour must stay exactly the same.

ProductDetailsFragment currently hides and shows views by calling `visible(view)` and `gone(view)`. It does this for the struck-through discount price, the four size controls (`tvProductSizeTxt`, `tvProductInsertSize`, `etSize`, `btnKnow`) and `tvOutOfStock`. The size-guide button calls `openSocialLink(requireActivity(), "viewLink", ...)`. Adding to the cart reads `PowerPreference.getCart()`, appends an entry and writes it back with `PowerPreference.setCart(cart)`. The slider and "may like" adapters are built with `mutableListOf()`.

The cart screen already calls `.gone()` directly on a view, so the extension form exists and is the direction the code is heading. The cart, checkout, contact and badge code are all moving to `view.visible()`/`view.gone()`, `activity.openSocialLink(...)` and a `PowerPreference.cart` property. If this fragment keeps the old calls, it either stops compiling once the old forms go away or keeps two styles alive for one job. I'd rather convert it now than leave wrappers behind.

The conversion is mechanical, but I have to keep each branch's semantics intact. The offer check stays a case-sensitive comparison of `product.offer` against "yes". The size check stays `equals("no", true)`, and all four size controls still move together in both branches. The out-of-stock branch still swaps the button background, sets `isEnabled=false` and shows `tvOutOfStock`. The argument to `openSocialLink` keeps its `productSingle?.size ?: ""` fallback and the "viewLink" key; only the receiver moves. For the cart, the read-modify-write pattern doesn't change. I read `PowerPreference.cart` into a local, mutate it, then assign `PowerPreference.cart = cart`. The comment says the add only persists through that write, so the assignment has to stay after the mutation and can't be dropped on the theory that the property hands back a live object. Whether the getter returns a fresh copy each time still needs a look in the preference class. Either way the explicit write-back keeps behaviour the same.

The adapters move from `mutableListOf()` to `arrayListOf()`. My guess is that `ProductSliderAdapter` and `ProductAdapter` are being tightened to take an `ArrayList` to match the other list types in the app, such as `CartRqm.products`. I need to confirm their constructor signatures before relying on that. At runtime both calls produce an empty `ArrayList`, so nothing observable changes.

Some related edits elsewhere need to land together: the `Appcompat` theme reference in the cart dialog, the cart-model methods writing through the new property, and the badge reading `cart.count`. A checkout change, where the error observer now dismisses the loader before showing the status panel, travels in the same batch. I'll also search the project for any remaining `getCart()`, `setCart(` or two-argument `openSocialLink(` callers so none are left behind.

Tests should pin down that nothing moved. A product with offer "yes" shows the discount view struck through with the regular price and shows the offer price in the main field. Any other offer value hides the discount view. `sizeShow` of "no" in any case hides all four size controls, and other values show them. A count of zero or less disables the add button and shows the out-of-stock label. After an add, the stored cart holds one more entry than before. The size-guide path should still open with the "viewLink" type.